The hourly monitor screen cannot get its view model from Hilt. MonitorHourViewModel has an @Inject constructor, but the Hilt view model factory does not know about it, so the hour chart screen cannot be built through the usual Hilt route. Make it injectable like the other monitor view models.

MonitorHourViewModel already has an @Inject constructor that takes EventProvider, ResourceProvider, tariff use cases and others, and it forwards these to MonitorScrollableChartBaseViewModel. The class comment says the arguments go to the base in the base's order, with the period-start use case third and the period next to last. Hilt only builds a ViewModel through its view model factory when the class is marked for it. Without that mark, a screen that asks for this view model through Hilt probably fails at build or run time.

The fix is to add the @HiltViewModel annotation and its import. The constructor and its argument order stay the same. I should check whether the other period view models that share the base are already annotated, and whether any hand-written factory or module provides this class and should now be removed. Every constructor dependency must be bound in the graph; the build's Hilt check will catch any that are missing. A test should pin down that the hour screen gets a working view model through Hilt.